When the wallet verification screen reaches the enrollment or close state, the side effect fires straight from the composable body. Every recomposition can open wallet enrollment again or press back again. Each of these actions should happen once per state, not once per recomposition.

Inside the Compose content of WalletVerificationFragment, the `when` over `WalletVerificationContent` calls `openWalletEnrollment(content.source)` directly for `EnrollmentContent`. For `CloseContent` it calls `activity?.onBackPressedDispatcher?.onBackPressed()` directly. Both calls run during composition. Composition can re-run at any time, for example when `collectAsState` emits again or a parent recomposes. So navigation may be triggered more than once, and a side effect sits inside the composition itself. That is the root problem.

I'll wrap each call in a `LaunchedEffect` keyed on `content`. That way it runs once when the state enters composition and again only when the content value changes. Keying on `content` rather than `Unit` means a new `EnrollmentContent` with a different source still triggers. `CloseContent` is a singleton, so its key is stable. `openWalletEnrollment` and `onBackPressed` are probably not suspend functions, and calling them from the effect coroutine is fine. The only other change is the import. A test should confirm that each action fires exactly once across several recompositions in the same state.